The callable that closes the replace-confirmation dialog poses as a reflective function reference, with a hard-coded owner, name and signature string that are easy to let drift from the real code. It should be a plain no-argument callable that works only on the captured visibility ref.

Today CloseReplaceConfirm extends FunctionReferenceImpl. It passes Intrinsics.Kotlin as the owner, the name gen_closeReplaceConfirm_fn, and a descriptor string for a static setup$lambda$20$... method taking a single Ref. It also implements () -> Unit. None of that metadata is needed to invoke it, and anything that reads its name, owner or signature, or relies on reference equality semantics, gets claims that are unclear and hard to keep in sync. The sibling callables (CloseSourceMenu, RequestReplace, RequestDelete, ConfirmFrontReplace, CloseOverlay) get the same treatment, so I am dropping the base class here too and keeping only the function type.

There is a knock-on effect. ConfirmFrontReplace and CloseOverlay take closeReplaceConfirm as KFunction<Unit>. Once the base class is gone, this object is no longer a KFunction, so those parameter types, and wherever setup builds and passes these objects, still need a look. They probably need to become () -> Unit. The imports of FunctionReferenceImpl and Intrinsics may become unused. A test should check that invoking the object still acts on the captured replaceConfirmVisible ref and returns Unit, and that it can be handed to the close-overlay and confirm-replace paths and called from there.